Several menu actions in the Surround SCM NetBeans module misbehave. When several folders are selected and removed together, only the first one is removed from Surround SCM and the rest are left under version control. The status refresh can call the native layer off the thread it needs, so the refresh can fail. Paths for added files can reach the native layer with platform separators. Changelists is offered on selections it does not fit, such as a file together with a project node. Every selected folder should be removed, status refreshes should be reliable, and actions should appear only where they apply.

The remove-folder runnable calls jniScciRemoveFolder once, on listFinal.get(0) with a trailing slash, and stores that single result in objResult[0]. Any other selected folder is never sent to the native layer, so a multi-folder Remove quietly leaves the others controlled. I mean to loop over every entry in listFinal. That raises the question of which result to report. Keeping the last one would hide an earlier failure behind a later success. So I keep the first failure: I overwrite objResult[0] only while it is still null or holds a success. The caller keeps receiving one SSCMNativeInterfaceResult, so nothing downstream changes.

The status refresh after an operation calls jniScciFetchFileStatus directly on whatever thread it is running on. Elsewhere in this class native calls go through a runnable that is run via SwingUtilities.invokeAndWait when we are off the event dispatch thread and ScmVersioningSystem.getInstance().shouldRunOnMainThread() is true. Otherwise the runnable simply runs. I follow that same pattern here rather than inventing a new dispatch helper, so the threading rule stays in one style across the class. Because invokeAndWait can throw, and the runnable may leave no result, I cast objResult[0] and return early if it is null. Without that, result.getStatusAll() and updateStatusCache would throw a NullPointerException.

In the add path, the file branch passes Utils.getPath straight into the list. On Windows that can carry backslashes, while the folder path and the native interface probably expect forward slashes. I replace File.separatorChar with '/' there. The directory branch builds its paths separately and probably deserves a look for the same issue.

The boolean check at the end of the class returns true from its inner block, and then also returns true when it falls through. So it never rejects anything, and an action such as Changelists is enabled for mixed selections like a file plus a project node. The fall-through should return false. I still need to confirm which actions consult this method, so that nothing that was correctly enabled gets disabled.

Tests should cover several things. Two freshly added folders, removed in one action, should both end up marked removed on the server side. Changelists should be refused for a file combined with a project node. A refresh should still update the status cache when it is triggered off the EDT.